On the replay screen, when some days in the programme guide have no recommended items, those days get no tab, yet the items of later days are still attached by day position. Programmes then show under the wrong tab, the wrong tab can be pre-selected, and selecting an entry can use the wrong day's schedule or crash on an empty slot. The default channel is also not preselected correctly. A failed load leaves the screen thinking a load is still running, and the reservation listener outlives the activity. Tabs, contents and selection should always match, and failures should be handled cleanly.

In the MgVersion2 branch without Huawei replay, the loop over days only calls addPage when a day's list tmp is non-empty. It then passes the raw day index i to addItem. Once any day is skipped, tab indices and day indices no longer match, so items land on the wrong tab or on a tab that doesn't exist. onItemSelected then uses getSelectedPagePosition as an index into mPlayBillStruct. That list still holds an entry for every day, including the empty ones, so a reservation lookup can read the wrong day. The initial selection is also based on dayTitles.size(), which counts days rather than tabs.

I'll keep a running page counter that starts at -1 and goes up each time a tab is actually added, and pass that counter to addItem in place of i. When a day is empty, I'll remove its entry from mPlayBillStruct at page + 1. Because earlier empty days have already been removed, that is the slot the skipped day occupies now. After the loop, mPlayBillStruct lines up one-to-one with the tabs, so the index relationship onItemSelected relies on holds again. The selected page then comes from mPlayBillStruct.size(): the second-to-last tab when there are more than two, otherwise the first. I prefer trimming the struct over mapping tab indices back to day indices at every use, because the selection code already assumes the two indices are the same. Before relying on this, I still need to check that tmp isn't read from mPlayBillStruct by i inside the same loop, since removing entries would shift what later iterations read.

Edge cases. If the first day is empty, page is still -1, so remove(0) is correct. If several days in a row are empty, each removes at the same page + 1, which is also correct. An empty day adds no items, so a page of -1 never reaches addItem. If every day is empty, no tabs exist and the selection falls to 0. onItemSelected can still get a null from getItem, so I'll return early in that case instead of casting and dereferencing.

There are several smaller fixes. Both getDataFailed callbacks dismiss the dialog but leave hasShowProgress set to true, which probably blocks the next load attempt, so I'll clear it there. The default-channel lookup returns i. The channel grid probably has an extra leading entry, so the real position is i + 1. I should confirm this against how the channel list is filled. I'll also add onDestroy to unregister reservationListener from mReservationService when the service is non-null, so the activity doesn't receive refreshes after it is gone.

Tests should cover a week where some days are empty, at the start, in the middle and consecutively. Each tab's items should belong to that tab's day. mPlayBillStruct.size() should equal the tab count. The pre-selected tab should be the second-to-last. Selecting an item should reserve against the matching day. A failed load followed by a retry should show progress again. The default channel should be highlighted, and destroying the activity should unregister the listener.